The test suite still seeds and updates user rows in the `k_user` table, but the user records the application reads now live in `el_user`. As a result, the information, comment and evaluation tests insert authors and evaluators where the code under test never looks. The tests that depend on user names (portal authors, comment authors, evaluator names) need to write their fixtures into the table the application actually uses, so they keep exercising real behaviour.

Several tests in InformationTest seed users through plain JDBC before calling endpoints. One test inserts a Tester row with INSERT IGNORE into k_user before checking the portal, and another does the same before checking evaluator names. A third inserts Ann with nick_name 'annie' into k_user before listing comments. The user table the application reads is now el_user, so these fixtures land in a table the endpoints probably no longer join against. The assertions on author and evaluator names, such as the check for "name":"Tester", then depend on the wrong data. The fix is to point each raw SQL statement at el_user, keeping the same columns, parameters and INSERT IGNORE semantics. The other tables these tests touch, such as k_comment and k_account, stay as they are.

I could put a shared table-name constant in ProgramTest. But every test embeds its SQL inline, and the same rename has to be made in SyncOrgUserTest, WechatTest, RoleauthTest and SchoolDepartmentTest, so a direct literal swap keeps things consistent and easy to read. One edge case is that INSERT IGNORE now relies on el_user having a unique key on user_id, which still needs a look at the schema. The tests' existing assertions already pin down the behaviour: published portal items, comments and evaluations must show the names seeded in el_user.